The e-voucher payment flow test covers only the happy path. It picks the e-voucher right after the issue screen opens and never checks what happens when a user fills in the form and presses Continue without choosing one. That validation, where the form asks for the public sector, has no coverage and could regress without anyone noticing. The test should show that pressing Continue with no e-voucher selected brings up the invalid-public-sector alert, and that the flow then completes normally once a voucher is chosen.

Right now EVoucherTest waits for EVoucherPaymentIssueViewController and goes straight to search_evoucher_code. It walks through "Ministry of Citizen Protection", "Passports" and "Passport issue", then picks the source account, types the personal fields and taps evoucherContinueButton. Because the voucher is always set first, the empty-selection branch behind the Continue button never runs. I'll reorder the steps. The account pick and the name, surname, father_name and mobile_phone fields come first. Then Continue is tapped with no voucher, and the alert is caught with ShadowAlertDialog.getLatestAlertDialog(). Its message should equal the string resource R.string.invalid_public_sector, resolved through top().getContext(). Comparing against the resource instead of a literal keeps the check working if the wording or locale changes. The dialog has to be dismissed before the test goes on, or the later taps could land behind it.

After that, the voucher is chosen as before, the test runs until the issue controller is back on top, idles, and taps Continue again. That should lead to ConfirmTransferViewController as it does today. The test assumes the form keeps the typed fields after the picker returns, which still needs checking if the second Continue fails. I also depend on a message(...) helper in AppSteps to read the dialog text, which I should confirm exists. The EditText import is no longer needed, and AlertDialog and ShadowAlertDialog imports are added.